Network requests across fragments and activities pass their context to RequestManager.getInstance().add through an explicit (Context) cast. The cast adds noise, and lint flags it as redundant. The calls should pass getActivity() or this directly, with no change in behaviour.

Many screens build a request, print its cache key, and call RequestManager.getInstance().add with a context, a request code, the request, a callback and two booleans. The context is written as (Context) getActivity() in fragments and (Context) this in activities. getActivity() returns an Activity, which is already a Context, so the cast does nothing. The same holds for this inside BaseActivity subclasses, assuming they extend Activity, which is worth confirming. I will drop the cast at each call site and leave the request codes (1, 2, 4) and the false, true flags unchanged, because callbacks switch on those codes.

One thing still needs a look. If add has overloads taking different first parameter types, removing the cast could change which overload is picked, so I should check RequestManager's signatures. Once the casts are gone, the Context import may be unused in some files and can be removed. This is a pure cleanup, so compiling and running the existing list loads is sufficient and no new test is needed.